The fragment base classes now expose the view model, the nav controller and the back-press callback as Kotlin properties instead of getter methods. The deep-link click listener on the top-up finish screen still calls the old getters, so it no longer compiles against them. Bring it in line, keeping its navigation behaviour unchanged. Also keep it from becoming part of the module's public surface.

Today DeepLinkClickListener switches on its index. For 0, 2, 3 and any other value, negatives included, it calls fragment.getViewModel().refresh() and then fragment.getNavController()?.navigate with the deepLink_MAIN URI. Index 1 does the same with deepLink_TOPUP. With the base fragments moving to a viewModel property and a nullable navController property, as the other fragments now use them (SetLimitOtpFragment, WebView3DsFragment and IssueCardFragment), those getter calls no longer resolve. The fix is to read fragment.viewModel and fragment.navController directly. The safe-call on navController stays, so a missing controller still means only the refresh runs, and the refresh still comes before navigation in every branch.

I am also narrowing the class to internal. It is only a helper for TopupFinishFragment and does not need to be public API. I still need to check that nothing outside this module builds one. I am tempted to fold the identical MAIN branches together, but the point here is to follow the API change, so I leave the structure alone. A test should pin down that index 1 navigates to the top-up deep link, and that 0, 2, 3 and a negative index go to the main one. It should also check that refresh is called even when navController is null.